The battery bolt view can crash when it draws or refreshes its labels before its outline path exists. This happens, for example, on an early draw or a locale or typeface refresh before layout. The view should skip that work until the path is ready, instead of throwing.

Right now onDraw copies this.path into a local and goes straight into filling the base shape. refreshLabel reloads the battery, charging and discharging strings and then carries on with label work. The path is probably only built once the view has a size, so anything that calls these methods earlier meets a null path. A draw pass, or a refreshLabel triggered from outside through the TypefaceRefresh-style interface, can come in before sizing, and that is how the null reaches them.

The smallest fix is an early return in both methods when path is null. In onDraw the guard goes after the local copy, so the check and the use read the same value, and super.onDraw still runs. I could build the path eagerly, but it depends on size, so a guard is cleaner. Once the path is created, the next invalidate draws normally. The catch is that labels skipped in refreshLabel have to be picked up later, probably wherever the path is built, and that needs checking. A test should call refreshLabel and draw on a fresh, unlaid-out view and expect no exception.